Tapping a message or homework item to open its detail screen relies on a runtime cast, so it crashes with a ClassCastException whenever the item type isn't Serializable. The item should pass to the detail screen with type checking at compile time instead.

Right now the click handlers in AdapterFrgMessages and AdapterHomework force mData.get(position) and mHomeworkData.get(i) through a (Serializable) cast before calling putExtra with the key "data". The comment beside the messages cast admits the danger: if beans_message isn't Serializable, the click throws a ClassCastException. Nothing at compile time enforces that contract. I'd rather have the bean types declare what they are, so that putExtra picks its overload directly and a mismatch becomes a compile error, not a crash on tap.

Once the cast goes, the Serializable import in both adapters is unused and should go too. The bean and model classes need to implement a type that putExtra accepts. The receiving ActivityMessagesWhole and ActivityHomeworkDetail probably have to read the extra with the matching getter, and I still need to check them. The "color" extra stays as the resource id. A test should tap an item in each list and confirm the detail activity starts and reads back an equivalent object under "data".